The install-result callback in DownLoadManager, and a few other utility classes, trigger lint and IDE warnings about redundant casts and single-use temporary variables. These should be tidied away so real warnings stand out, without changing any logging, statistics or syncing behaviour.

In the install-result callback, `status` is already a byte. Casting it to int before string concatenation adds nothing. A byte is widened to int when appended, so the logged text is the same signed decimal either way, even for a negative status. The boolean `updateFragment` only holds the result of `updateDb()` for the next `if`. Calling `updateDb()` inside the condition keeps it at exactly one call at the same point. `StatService.onEvent` and `syncTOWeb(appId)` still run only when it returns true. The status-to-dialog handling around it stays as it is.

The same cleanup applies elsewhere. WebSysncUtil, SharedPrefHelper, ITelephonyUtil and GpsUtil have redundant casts and temps, WebSysncUtil has a discarded `getId()` call, and FindJsonKeyStrings has an unused local. A test should check that a negative status logs the same number as before, that `updateDb()` is invoked once per response, and that the statistic and sync fire only on a true result.